The helper class for the home screen still depends on a set of local wrapper types that only duplicate library types. These include the finite animation spec, padding, horizontal and vertical arrangements, the buffer, the decoder query exception, state policy, fling behavior, orientation, graphics context, shape, prefetch state, the saveable state registry and a property getter interface. Because of them, values coming from Compose, Media3 and Okio have to be cast or adapted before they reach these helpers. I want the helpers to take and return the real library types directly, with the same behaviour as now, so the code stays consistent with the libraries it wraps.

Today ComposeHelpers imports a set of local types: FiniteSpec, Padding, HorizontalArrangement, VerticalArrangement, buffer.Buffer, DecoderQueryException, StatePolicy, FlingBehavior, Orientation, GraphicsContext, Shape, PrefetchState, StateRegistry and PropertyGetter. They appear in signatures such as LazyLayout and LazyList, in local declarations, and in a catch clause. Each one maps one to one onto a library type. The lazy list already works with LazyListState and Modifier, so the mixture means every caller has to line up two parallel type systems.

The fix is to point each usage at the library type. The types map as follows. FiniteSpec becomes FiniteAnimationSpec<Any?>. Padding becomes PaddingValues. The two arrangement types become Arrangement.Horizontal and Arrangement.Vertical. Buffer becomes okio.Buffer. StatePolicy becomes SnapshotMutationPolicy<Any?>. The gesture and graphics types move to their androidx packages. PrefetchState becomes LazyLayoutPrefetchState, and StateRegistry becomes SaveableStateRegistry. The generic types take Any? because the surrounding code is untyped. The color animation spec is built from Specs.tween or a snap spec, and Policies.defaultPolicy is assigned into the new variable, so I will probably need to check that those factories return something assignable to these types.

Three cases need more than a rename. The decoder query exception is nested in Media3, so the catch must name MediaCodecUtil.DecoderQueryException. That path already falls through to return 0 with a comment saying a failed query counts the same as finding no points, and the change must keep that fallback. PropertyGetter turns into a plain function type, () -> Any?. In LazyList the provider is built as a PropertyReference to the derived state's value getter and then cast to the item provider type. That cast only holds if PropertyReference is, or can be treated as, a Kotlin function of no arguments, so I need to check its supertypes before I rely on it. Otherwise the cast fails at runtime the first time the list composes.

I considered keeping the local types as typealiases, which would leave this file almost untouched. The point, though, is to stop having two names for one thing, and aliases would keep the indirection visible to every reader. Editing the imports and the declarations directly is clearer.

Other files have to move in step. The wrapper definitions probably need removing or reworking. Every caller of LazyLayout and LazyList must pass the library types. Anything else that extends or catches the old exception, or implements PropertyGetter, needs the same treatment. The removed imports for HorizontalArrangement, VerticalArrangement and PropertyGetter must not be used anywhere else in this file, or the build breaks. The boxes.Arrangements import stays, so I should confirm it still resolves and returns the new arrangement types.

For tests, I want two checks. First, a LazyList composition where the provider is remembered and then read back through the function type, which catches a bad cast. Second, a codec query that throws the Media3 exception, which should still yield 0. The skip logic in LazyList, where the arrangement and alignment values pass through unchanged when composition skips, should behave exactly as before with the new types. A simple recomposition test is enough to pin that down.